The teacher's message desk has two rows, 巡堂 (patrol records) and 任务提交 (students' answers to the teacher's tasks), that are not checked at all. Each row should show the newest entry's time and text and an unread count. Opening a patrol record should mark it read on the server. Task answers should list newest first, and each opened answer should lose its own unread marker. The lesson-preparation page is only checked by how its URL ends. It should be checked to load from the app's server and to list this teacher's lessons and no one else's.

Right now the desk test works through the other message rows and then moves on to 学校通知, never touching 巡堂 or 任务提交. The lesson-preparation test opens BkActivity and waits for the WebView to load. Its only assertion about the page is that the last loaded URL ends with "/files/bk-class-T2001.html". That would still pass if the page came from the wrong host, if the server had nothing at that path, or if it held another teacher's timetable. I want both areas pinned by what the user actually sees.

For 巡堂, I'll first read the row's texts and expect "2026/12/15 17:30" and "301教室：无异常" with four unread. Then I open the list, wait for four items, and open the one titled "巡堂类型：课中巡堂 08:00-08:45". The check that matters is on the server: patrol hall PH3 must gain a readBy field. After going back twice, the desk count should drop to three. Checking the server record rather than only the badge ties the read to the specific record that was opened.

For 任务提交, the row should show "2024/03/04 20:30" and "生字抄写完成。" with three unread. In the list I check order by index: 陈小雨's task before 张小华's, and 张小华's before 王小明's. I also check that "我背会了《静夜思》。" appears. Then I open 张小华's answer and wait for that text on the detail screen. After going back, her row's read_view should no longer be visible, while 陈小雨's still is. That shows reading one answer doesn't clear the others. Going back to the desk, the test then expects the 任务提交 count to reach zero. So the desk-level count is pinned to clear once the list has been visited, separately from the per-item markers. I'll assert exactly that and nothing more.

For lesson preparation, I compare the loaded URL to phone.server.getBaseUrl() plus "files/bk-class-T2001.html" instead of a suffix. I then fetch the page with Phone.get and require "李老师的课程" and "三年级(1)班 星期一 第1节 语文 语文三年级上册", and that "张老师" is absent. Since the fetch can throw, the test method gets a throws clause. ParentWorkbenchTest gets the same tightening for the news page, so Phone.get is probably a shared helper.

Around the test, the fake server probably needs patrol hall records with ids like PH3, the task answers for the three students, and the bk-class-T2001 page content. Those also need to be seeded in other files. I still need to look at how the client reports a patrol read, so I know which field the server stores.